The heat lamp indicator in the heat lamp control screen can show the wrong color. If the on/off state arrives before the icon, or the icon changes afterward, the new icon appears untinted until the on state emits again. The indicator should always be tinted to match the current on/off state, whatever order the updates arrive in.

Two scheduled bindings both set the image on heatLampIndicator. The observeHeatLampOn binding sets the selected state and then tints whatever drawable is current. The observeHeatLampIcon binding just calls setImageDrawable with the raw drawable. So when an icon arrives after the on state, it replaces the tinted image and stays untinted, as the existing comments admit. I could make the icon binding wait for the on state by combining the two streams, but the selected flag already records the last applied state. I'll tint the incoming icon with DrawableUtils.tintDrawable using hc_blue when isSelected() is true and light1 otherwise. That probably matches the colors the on/off binding picks, but I should check its ternary so the two stay in sync.

Both callbacks run on the main thread, so reading isSelected() there is consistent. Before any on state arrives, selected is false and the icon gets the off color. The comments need updating too. A test should emit on=true and then a new icon, and check that the icon carries the blue tint.